On the "myself" screen, the freshly loaded login details (remarks, real name, phone) do not show up after loading. Also, the "正在打开微信分享..." notice after tapping WeChat share clears at the wrong moment instead of lingering briefly. Both should behave properly.

When the fragment reads the stored login user, it copies remarks, real name and phone into mLoginUserModel and stops there. Nothing refreshes the profile afterwards, so the screen probably keeps stale or empty values. The existing setMyInfoRequest looks like the routine that pushes mLoginUserModel into the views or fetches the rest. So I'll call it right after those setters, inside the same try block, so an exception still only gets printed.

In the share path, the finally block calls handler.sendEmptyMessageAtTime(32, 500). That second argument is an absolute uptime, not a delay. 500 ms of uptime is always in the past, so message 32 runs immediately. I want a real half-second pause, so sendEmptyMessageDelayed is the right call. Adding SystemClock.uptimeMillis() to the time would work too, but it is noisier.

The UI test then has to wait longer for the notice to vanish. I'll raise its wait from 1200 to 2000 ms, which leaves margin over the 500 ms delay.